The spawn-selection checks in Multimap4Procedure wrap each integer literal in a redundant (double) cast before comparing it with spawn. This clutters code that is already repetitive and hard to read. The checks should read as plain integer comparisons, matching the cleanup in the sibling multiplayer map procedure, while every spawn value still teleports the player to exactly the same coordinates as today.

Each branch in Multimap4Procedure compares spawn against (double) 1, (double) 2, (double) 3 and (double) 4, then runs teleportTo and, for a ServerPlayer, connection.teleport with the current yaw and pitch. spawn is probably a double. If so, Java's binary numeric promotion already widens the int literal before the == comparison, so the explicit cast adds nothing. Dropping it leaves the same comparison and the same branch taken for every value. That includes fractional or out-of-range values, which still match no branch. If spawn turns out to be an int or another numeric type, the comparison is still numerically the same for these small literals. I am only removing casts. I am not rewriting the branches into a switch or a coordinate table, because that would change structure and risk altering the coordinates.

The same cleanup belongs in MultiplayermapProcedure's five spawn checks and in the (float) 90 damage argument in Levelplace_spawnProcedure, where an int argument widens to float anyway. A test should confirm that each spawn value from 1 to 4 sends the entity to its existing coordinates with rotation kept, and that any other value causes no teleport.